In the customer service web screen, tapping a download link crashes the app when no installed app can open the link. Page load errors also seem to be handled twice on Android 6.0 and later, so the error handling runs more than once. Downloads should fail quietly with a log entry, and each load error should be handled exactly once.

The download listener builds an ACTION_VIEW intent for the URL and calls startActivity with no guard. On a device with no app that can handle that URI, this throws ActivityNotFoundException and takes the activity down. I can wrap the call, catch that exception and log the URL through LCXLog.d. The user gets no feedback, but the screen stays alive. Checking resolveActivity first is an option, but on newer Android versions it depends on package visibility rules, and catching the exception is the more reliable guard.

The deprecated onReceivedError(WebView, int, String, String) sets loadError and calls onWebViewReceivedError. From API 23 the framework's default request-based onReceivedError forwards into this deprecated one. The client probably also overrides the request-based version, calling super and reporting the error itself, so each failure gets reported twice. I can return early in the deprecated override when SDK_INT is at least M, while keeping the super call. I still need to confirm that the request-based override sets loadError too, and that Build is already imported. A test should check that a main-frame error on API 23 and above triggers onWebViewReceivedError once, that it still fires once below API 23, and that a download with no handler does not crash.